Parameter names on our overrides drift between fragments. For example, loadTitleBar takes "loadLayout" in one place and "fragment" in another, and doHttpRequest takes "page" or "msg". The names mislead anyone reading the coupon screen. They should read consistently and say what the value actually is, with no change in behaviour.

In OwnCouponFragment, loadTitleBar takes a View named loadLayout and passes it to TitleBar.newInstance along with the back drawable and the "优惠券" title. That view is the fragment's content view, so contentView describes it better. doHttpRequest(int page) just returns null. Its int is not a page number, because the real paging happens elsewhere through getCouponsList's string argument. "page" therefore suggests a meaning the method doesn't have. The sibling fragments use their own names for the same parameters, and I'd rather have one vocabulary than several.

I'm renaming only and leaving signatures, types and bodies alone. That keeps the overrides binding to BaseFragment exactly as they do now. The same renames apply in CollectedListFragment and BaseCouponFragment, and the adapter's arg0/arg2 parameters become position/parent. The base class's own parameter names probably deserve a look too, so they match. No behaviour changes, so a compile plus the existing screens working is enough of a test.